The game-info reply row's binding does not give the comment adapter the row's content text, like-count text and collect-count text views. These are the views with the layout ids tv_content, tv_agree_num and tv_collect_num. Because the binding does not expose them, the adapter cannot fill in or update the comment body and its counters through the binding. The binding should look these three views up when it is inflated and hand them to the adapter alongside the views it already provides. The adapter then needs no separate lookups for them.

Right now the implementation registers only five id-only views in sViewsWithIds, in slots 23 to 27. It calls mapBindings with a slot count of 28, which matches the size used for sIncludes. The array therefore ends at index 27, and tv_content, tv_agree_num and tv_collect_num are never collected. The base binding class is getting tvContent, tvAgreeNum and tvCollectNum fields, filled from three new trailing constructor parameters. The implementation has to supply those parameters.

Slots 0 to 27 are already taken, so I give the new ids slots 28, 29 and 30 and raise the count passed to mapBindings to 31. If I registered the ids but left the count at 28, reading bindings[28] through bindings[30] would index past the end of the array. I update the comment beside that call to say the count must cover the 28 include slots and that the three extra slots are the new views. The three casts go at the end of the super call so they line up with the parameter order in the base constructor. In sViewsWithIds I can put them before the existing entries, since a SparseIntArray keyed by id does not care about order.

The new fields are marked @NonNull, but mapBindings leaves a slot null if the layout lacks the id. I still need to check that the layout really has those three ids. The other pieces of the change live outside this file: the base constructor signature, and the adapter's switch to the shared ItemClickListener. A test should inflate the row and check that no index error is thrown, and that each of the three fields is non-null and is the view with the matching id.